The view model has three small robustness problems. Cancelling a booking fails with "Booking not found" even after the server has accepted the cancellation, whenever the booking is missing from the cached list. The schedule lookup does not release unsuccessful responses. The transport provider picker can crash the app on a network error. Each case should fail quietly or return something usable.

The cancel path first checks `response.isSuccessful`, then looks up the booking in `_myBookings.value` before `loadMyBookings()` runs. If the cache does not contain that id, perhaps because the list was never loaded or is stale, it throws "Booking not found". The cancellation has already happened on the server, so the caller sees a failure for an action that worked. I'll keep the lookup before the reload, since the comment explains that ordering, but fall back to `Booking(id = bookingId)` and let `copy(status = "cancelled")` run as before. I still need to confirm that `Booking` has defaults for its other fields. A test should cancel an id that is absent from the cache and expect a returned booking with that id and status "cancelled" instead of an exception.

In the schedule lookup, the non-success branch returns null without closing the response. I'll close it there so the connection is released. `loadProvidersByType` launches a coroutine with no try, so an exception from `getProviders` would probably go uncaught. I'll wrap the call and ignore failures, which leaves `_providers` unchanged, the same as an unsuccessful status already does.